The JSON-to-Realm proxy code for CustomExerciseFullEntity creates new rows through a method on the realm called `q`, whose name says nothing. Every call site should name the realm's object-creation method clearly, so that the entity proxies can be read and kept consistent.

In createOrUpdateUsingJsonObject, when no existing row is found, the proxy checks for "exerciseId". A JSON null calls realm.q with a null key. A string value calls it with json.getString("exerciseId"). If the key is missing, it throws IllegalArgumentException. The `q` name is unclear, and the same pattern appears in the FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter and AssetsFilter proxies. I am renaming the calls to createObjectInternal in all of them together, so the realm method and its callers agree. If I left one proxy behind, the build would fail.

The change does not touch behaviour. The arguments, the casts, the null-key versus string-key branching and the missing-key exception all stay as they are. I still need to check that the realm class declares createObjectInternal with this (key, class, excludeFields) signature. I also need to search other files for leftover `q` calls. A test should cover three cases: a JSON null exerciseId creates a row with a null key, a string exerciseId creates a keyed row, and a missing exerciseId still throws.